The success callback that handles event, user and market polling responses still relies on its own consumer and main-thread scheduler wrappers, and its unknown-reason warning goes through a logging helper whose name is unclear. Sibling success handlers are moving to RxJava's standard consumer and Android main-thread scheduler, and this class should follow so it can be passed directly to reactive subscriptions. The behaviour must stay the same: the next poll runs on the main thread after the same delays (500 ms or 1000 ms), and the unknown-reason warning goes to the standard Android log.

Right now EventQueryTask implements ValueConsumer and EventStore.Function. Its accept branches on kind. For TeenPatti20Data it queues a DeferredTask, and for market data a ReloadTask, each after 500 ms. For UserData it queues a UserFetchTask after 1000 ms. All of these go through MainScheduler.get().schedule. In the apply path, a reason code that matches no case falls to the default branch. That branch logs through com.bumptech.glide.g_2.o, whose purpose is unclear, and then treats the code as REASON_UNKNOWN.

Other success handlers, such as FcmTokenCallback, GameDetailSuccessHandler and MatchDataSuccessHandler, are moving to io.reactivex.functions.Consumer<Object> and AndroidSchedulers.mainThread().scheduleDirect in the same pass. I want this class to match them. That way it can be handed to an RxJava subscribe call as the success consumer, with no adapter in between. I'm not putting a new wrapper around MainScheduler. That would keep two scheduling paths alive, while the other handlers already go straight to the Rx main-thread scheduler. The accept method is probably already named accept, as the class comment suggests, so switching the interface should only change the implements clause. Consumer.accept may throw, but a narrower signature still overrides it. The apply side and its EventStore.Function contract stay as they are.

For the schedule calls, I keep the runnables, the delays (500 ms, 1000 ms, 500 ms) and the TimeUnit exactly as they are. scheduleDirect returns a Disposable, and I ignore it, just as the old calls did. DeferredTask already skips the reload when the controller has been disposed by the time it runs, so cancellation behaviour doesn't depend on the scheduler. The logging helper gets replaced by android.util.Log.d under the same "SQLiteEventStore" tag. The message is built with String.format so the format text stays the same. One caveat: "%n" in that text is a line separator, not a placeholder, so reasonCode won't appear in the output. That deserves its own look rather than being folded in here. I also need to check whether anything else still imports functions.ValueConsumer or mainthread.MainScheduler before either one can go.

A test should install a test scheduler through RxAndroidPlugins for the main thread. It should call accept for each kind and check that the matching task runs only after its delay, not before. It should also call apply with an unrecognised reason code and check that the dropped-event reason comes out as REASON_UNKNOWN.